The Wi-Fi scan path is very hard to follow. The scan callback, the provider, the shared scan cache and the filter/compare helpers all go by single-letter names such as `a`, `k`, `f` and `d`, in packages like `y6`, `z6`, `A6` and `B6`. I want these pieces readable under descriptive names, so the code and its test can be understood and maintained. Behaviour must not change.

Today MultiRoleHolder implements `B6.a_2`, and its `a(List)` handles a successful scan. It drops an empty list with a log. Otherwise it casts `value` to the provider `A6.b_2` and filters the list through `z6.b_2.f`, which gives a pair of newest time and kept results. It returns early if the filtered list is empty, or if `z6.b_2.j` says it matches the cached `y6.a_2.c().d`. If neither applies, it writes the time to `e` and the list to `d` on the cache, clears the provider's `f` flag and calls `a.b()` on its listener. `k()` logs "wifi scan fail, code is 10000". Nothing is wrong with this logic. The only problem is the names.

I'll rename rather than restructure. The callback gets `onScanSuccess`/`onScanFail`, the provider gets `scanning` and `listener.onNewScanResults()`, the cache becomes a singleton with `scanResults` and `scanTime`, and the filter helpers become `filter` and `isSame`. Field access stays direct, so the test can still poke state the way it does now. Other callers of the old names probably need updating too, and that still needs a look. The test should keep pinning down the same things: the first scan updates the cache and clears `scanning`. A scan with the same results in a different order and an empty scan each leave `scanning` set, so the listener fires exactly once. The failure log text stays the same.